After a member completes the matching survey and returns to the home, profiles opened from the home still lack the compatibility result. The account refresh that runs each time the home shows should also pick up the matching survey status, so compatibility appears without any extra reload.

Each time the home shows, HomeFragment calls getAccount on the home data's account with fromApi = true. All five positional flags are false, so only the core account comes back. That is enough for the e-mail confirmation banner but not for the matching survey. So after a member finishes the survey and goes back, the account still looks as if the survey is not done. Profiles opened from the home then don't show compatibility until something else reloads the account.

The fix is to set the fourth flag to true in this same call. I'm inferring that this flag requests the matching survey data, and that should still be checked against getAccount's signature. I prefer this over adding a separate refresh in the profile screen, because the home already re-reads the account on every show. I'll update the comment to say so. In MatchingSurveyTest the manual readAccount after going back can then be dropped. The test should show that returning to the home alone makes isMatchingSurveyCompleted true, and that the reopened profile shows the compatibility text.